The payment details step of the recipient wizard casts the result of getBinding() to FragmentRecipientWizardPaymentDetailsStepBinding every time it touches a view. That happens in the view setup, in the presenter bindings, in the button wiring and in showTitle, even though the fragment already declares which binding it uses. The casts make the setup code hard to read and review, and a wrong cast would only fail at runtime. The fragment should reach its views through the typed binding directly, with exactly the same wiring and behaviour as today. The sibling wizard and operation fragments should be cleaned up the same way.

Right now the view setup of PaymentDetailsStepFragment reaches every view through a cast of getBinding() to FragmentRecipientWizardPaymentDetailsStepBinding. This covers setting the router, adding actions to efAccount, efPaymentDetails, efRezField, efTerm, efNds and the two country-code fields, and binding each presenter to efKpp, efAmount, efAccount, efPaymentDetails, nbvGroup, rgQueue, efRezField, efTerm, efNds and cbUrgentPayment. It also covers handing btnSave, btnSign and btnNext to applyWizardButtons, binding efClientComment and attachmentContainer, and setting tvTitle in showTitle. Each cast repeats a type the class already states when it extends BaseWizardFragment with that binding as its type argument.

The casts exist because of how getBinding() is typed as the caller sees it. If BaseWizardFragment exposes it as returning its type parameter, the compiler already knows the concrete binding class here, and the explicit cast is pure noise. Part of that is probably the base class being adjusted in one of the other files, so its signature still needs a look before I rely on it. Other fragments show the same pattern: HcsDetailsStepFragment, SbpOperationFragment on BaseFragment, and RecipientDetailsFragment. So the fix is to call getBinding() and use its fields directly everywhere in this class, and to make the same edit in those siblings.

I am choosing to drop the casts rather than cache the binding in a typed local at the top of the setup method. A local would also shorten the lines, but it would change the shape of the method. It would also diverge from showTitle and the other fragments, which call getBinding() where they need it. Keeping getBinding() calls inline makes this a purely mechanical edit. The order of operations stays exactly as it is. The step still gets attachView(this) before any presenter is bound. The AccountFieldAction is still added to efAccount, with the child fragment manager, before payerAccountViewProcessor.initView runs on the same view. Sign and save still go through the HCS check while btnNext is passed as is.

Behaviour should not move at all. With a generic getter the compiler inserts the same checkcast that the explicit cast produced, so even a hypothetical mismatch would fail at the same point. The Intrinsics.checkNotNullExpressionValue calls with names like "efAmount", "nbvGroup" and "btnSave" remain, and the local variables keep their declared types (EditFieldView, NdsButtonView, RadioGroup, CheckBox, MaterialButton, Button, FrameLayout). That means any narrowing the old cast made implicit is still expressed where it matters. The anonymous Function0 callbacks for the country pickers and the buttons are untouched.

What has to change alongside this is any base class whose getBinding() does not yet return its type parameter. That includes BaseWizardFragment and BaseFragment, and the relevant declarations need checking. If either returns a raw ViewDataBinding, the field accesses stop compiling and the base has to be fixed first. In RecipientDetailsFragment the multi-line call sites may end up with a leftover pair of parentheses around getBinding(). That is harmless but worth tidying if I touch the file anyway.

For verification, the compile is the main check. Beyond it, a test should pin down that the view setup still wires everything. The router should be set on the binding, each presenter should be bound to its named view, and the account action should precede initView on efAccount. showTitle should write the given text into tvTitle. A fragment-scenario test that inflates the step and asserts on tvTitle and on the bound fields would catch any accidental reordering or wrong field while the casts come out.